The link-dialog setup code copies the message string into a second local variable solely so it can be handed to the cancel, related-video search and archive search listeners. The duplicate adds noise and makes readers wonder whether the two values can differ. The setup should pass the message itself to those listeners while the dialog behaves exactly as it does today.

Right now the branch that handles searchable links assigns `msg` to `final String finalMsg` and then passes `finalMsg` into three places: the `LinkCancelListener` set as the dialog's cancel listener, the `SearchClickListener` on the "got it" button when archive processing is on, and the `ArchiveSearchClickListener` on the archive button. Each of these is a named class that takes the string as a constructor argument, so nothing captures a local variable. The `final` copy would only matter for an anonymous class or lambda, and here it just repeats `msg` under a second name.

I'll drop the alias and pass `msg` straight into the three constructors. I'm not making `msg` itself `final`. That isn't needed for constructor arguments, and I'd have to check first whether it is assigned more than once earlier in the method. Behaviour stays the same because Java passes the reference at construction time. Each listener receives the value `msg` holds at that point, which is exactly what `finalMsg` held. A check should confirm that cancelling, the related-video search and the archive search still get the same message text as before, with archive processing both on and off.